The feedback tip content still refers to the Kotlin unit value through the opaque type zb.q_2 and its field zb.q_2.a. That covers its lambda type parameters and the value its invoke method returns. Other screens in the project are being moved to the standard kotlin.Unit, and this file should match them. The mix of names makes the Compose layout glue hard to read. It also makes the generic signatures here disagree with code that now expects Unit. The wanted outcome is that this composable speaks of Unit everywhere and behaves exactly as it does today.

FeedbackTipContent is a two-argument lambda object that builds a column with a title, the current tip message, and a row holding cancel and confirm. It wires things up the usual way. It fetches the node factory from i1.a_2.a_3. It obtains a content materializer from g1.o_2.b(modifier), typed as lc.q_2<c0.z1_2<i1.a_2>, c0.g_2, Integer, zb.q_2>. It then pushes measure policy, density, layout direction and view configuration through setters typed lc.p_2<i1.a_2, X, zb.q_2>. At the end it returns zb.q_2.a. Every one of those zb.q_2 mentions means "unit", but the name says nothing to a reader.

The need comes from the surrounding work. Neighbouring files such as the support screen, the user info screen and the home course item are already being moved to kotlin.Unit and Unit.INSTANCE. If this file keeps zb.q_2, its generic types stop lining up with the others. It would also keep a dependency on that odd type alive for no reason. I want this file to use kotlin.Unit in its local variable types and Unit.INSTANCE as the return value, with the import added. The content, measure-policy, density, layout-direction and view-configuration locals in the column, and the content local in the row, get the same swap.

I am not wrapping or aliasing zb.q_2. An alias would keep two names for one concept, and that is the confusion I am trying to remove. The other screens also use Intrinsics.checkNotNullParameter in place of mc.l_2.e. I need to check whether this file calls mc.l_2.e anywhere outside the parts I am editing. The hunks I am working in contain no such call, so I won't add the Intrinsics import unless I find one.

The main risk is type compatibility. g1.o_2.b and the i1.a_2.a_3 setter fields must really be declared with kotlin.Unit, or the new local types won't compile. That probably holds if the same refactor touches those declarations, but it needs a look. If zb.q_2 is a separate class and not the same type, the return value matters too. Anything that compares the result of this lambda against zb.q_2.a would change behaviour, so I should search for such comparisons. The throw null guard after k.p1_2.M(), the composer start and end calls, and the E() calls at the close are all left untouched. So the skip path and the emit-only-under-c0.d_2 check stay as they are.

Testing should pin down that behaviour is unchanged. Composing FeedbackTipContent must still lay out the title, message and button row in the same order and with the same modifiers. Invoking the lambda must return Unit.INSTANCE. A compile of the whole module is the strongest check here. It catches any remaining zb.q_2 reference or any mismatch between the Unit-typed locals and the declarations they are assigned from.